When the device encryption password change fails on the server, the app still saves the new password locally and marks the device's encryption mode as enabled. The local record then disagrees with the device, and later playback or decryption uses the wrong password. The local data should change only when the remote change succeeds.

Right now, after `modifyEncryptionPassword` returns, the code always decrypts `oldPassword` with `deviceId` as key. It then writes the result through `DeviceDao.updateVideoEncryPwd` and sets `updateEncryptMode(deviceId, 1)`. It does all of this whatever `isSuccess` says. A failed or timed-out call (the timeout passed is 15000) therefore leaves the local store holding a password the device never accepted. The fix is to run the decrypt and both DAO writes only when `isSuccess` is true. The handler message with `isSuccess` still goes out on every path, so the UI keeps getting the result either way.

I'm not rolling back or re-reading the old value on failure. Leaving the store untouched already keeps the previous state. I'll also reword the comment so it states the new condition and adds a note about the argument roles. A test should check that a false result leaves the stored password and encrypt mode unchanged while still sending message 1 with false. It should also check that a true result writes both.